The data-binding class for the shielding list dialog refers to its views by short, meaningless resource ids such as R.id.I0, R.id.d0, R.id.i and R.id.f. Nobody can tell which view each slot maps to without cross-checking the layout. It should use the real, descriptive view ids, the same way the other dialog and widget bindings are being updated.

The static block in DialogLayoutShieldingListBindingImpl fills sViewsWithIds with four ids in slots 1 to 4, and slot 0 is the root, so mapBindings is asked for 5. The private constructor casts bindings[4] to a TextView for bline and bindings[3] to a Button for cancelButton, with the remaining slots going to line and recyclerView. The constructor's comment already says which field each short id feeds: f is bline, i is cancelButton, d0 is line and I0 is recyclerView. That gives me the renaming: I0 becomes recycler_view, d0 becomes line, i becomes cancel_button and f becomes bline. The sibling bindings switch to the same descriptive names, for example recycler_view, bline, cancel_button and line.

I keep every slot number and the array size of 5 exactly as they are. Only the id references change, and the comment gets updated to use the new names. The casts depend on slot order, so reordering anything would break them. This file already uses R.id through its existing import, so no import change is needed here. Whether these ids exist in the widgets module's R still needs a check against the layout XML. A test should inflate the dialog layout through this binding and confirm that recyclerView, line, cancelButton and bline are non-null and have the expected types.